The agreement validation in the registration screen wraps its checkbox array in a list only so it can iterate over it. That step is pointless and drags in an extra import. The loops should iterate the array directly, keeping the same validation behaviour, as part of a wider readability cleanup.

In RegistrationActivity the agreement check builds a CheckBox array, conf, holding agreement4CheckBox down to agreement1CheckBox. It then runs two enhanced-for loops over Arrays.asList(conf). The first loop clears each checkbox's error and makes it non-focusable. The second loop sets an error on every unchecked box and records it as focusView. Java's enhanced for already works on arrays, so the list wrapper adds nothing. Once both loops iterate conf directly, the java.util.Arrays import has no other use in this file and can go. I'd still do a quick search of the file to confirm that before dropping it.

Iteration order is still the array order, so focusView still ends up as the last unchecked box in that order, which is agreement1CheckBox when it is unchecked. Behaviour is unchanged. A test would check that all four unchecked boxes get the agreement error, and that focus lands on the same box as before.